The home screen's status indicator and support card still draw through the old status ring and section card widgets. This drags in the separate probe and ring/cards modules. Both should render through the shared panel component, with the probe-state argument using the type that component expects, so the home screen builds against one common UI path.

StatusIndicatorFactory's invoke casts its stored probeState to probe.ProbeState and passes it to HomeScreenKt.StatusIndicator. StatusIndicator forwards that value to AppCommon.StatusRing. In the same home-screen file I am switching both StatusRing and Cards.SectionCard to CommonUtils.BracketPanel. The support card also moves from Accent.Pink to AccentPalette.Pink. BracketPanel's probe-state parameter is typed N0.e_2, whose name is unclear, so StatusIndicator's signature changes to take N0.e_2.

The factory's cast has to change to match, otherwise the call no longer fits the signature. The ProbeState import then becomes unused and goes away. The stored field keeps its current name and stays an Object. The other arguments stay as they are: the ConnectionStatus, the Integer step, the composer and F0.c_2.B(changed | 1).

A test should recompose StatusIndicator through this factory and check two things. The probe state must reach BracketPanel without a ClassCastException. The indicator must still render for the On and off connection states. Any other caller that builds StatusIndicator with a ProbeState still needs a look.